Under Robolectric, the stub-server test application sets up ML Kit by creating every manifest content provider itself. ML Kit's static context survives between the tests of a class, so a later test's start-up can clash with it. Every test should start the app cleanly.

Today `StubServerApplication.onCreate` reads the provider list from `PackageManager` with `GET_PROVIDERS`, creates each provider by reflection and calls `attachInfo` on it. That imitates a device, which creates manifest providers before the application. Robolectric only creates them on first use. But ML Kit's context is static, and Robolectric keeps it between the tests of a class. The next test's application then runs ML Kit's start-up provider again while ML Kit is already set up, which probably throws. The loop also builds every other declared provider, which is more than I need.

ML Kit is the only thing the comment names, so I call `MlKitContext.initializeIfNeeded(this)` before `super.onCreate()`. It does nothing when a context is already there, and it drops the generic reflection over all providers. I should check that no other provider depends on the old eager creation. A test class with several app runs, such as `HandoverJobTest`, should pin down that the second test starts without error.